The FAQ test in AboutFragmentTest checks the expandable answer through its own expanded state. It should instead confirm what a user actually sees: the first answer starts collapsed with no height, and after tapping the question it opens with visible height.

Right now the test reads `isExpanded()` on the `ExpandableLinearLayout`. It asserts the answer is not expanded, clicks the question's `textView`, calls `idle()`, then asserts it is expanded. That only checks an internal flag. It does not show that the layout ever takes up space on screen. The library's expanded-state flag may also not stay a reliable signal. The check that holds up is measured height: 0 before the tap, greater than 0 after.

The expansion is probably animated, so a bare `idle()` is likely not enough time for the height to grow. I'll call `idle(1000)` so the scheduler moves past the animation. I still need to check that `Screens.idle` takes a duration, and that 1000 is longer than the configured animation. Once the test no longer uses `assertFalse`, I drop that import. The contact-us part of the test stays the same.